Network request IDs in the login and registration screens are written as bare numbers, for example 2040 for changing a password and 1004 for binding push. Each activity repeats the same literal both when it sends a request and when it matches the callback. The meaning of each number is unclear, and a typo in one place quietly breaks the match. Each request ID should have a single named definition that all these screens share.

In the new-password screen, modifyPwd is called with the literal 2040. success() then checks for 2040 or 1306 and calls pushBound with 1004. The same 1004 shows up in the register, other-login, login-home and verify-phone screens, and 1300, 1301 and 1001 are likewise repeated between the sending call and the success/fail checks. Nothing ties the outgoing number to the one being compared, so the only record of which code means what is scattered comments such as "1300 is the only code matched". I want one holder of request-code constants in the util package, referenced everywhere instead. Response inner codes already go through HttpResultCode, so a parallel request-side class keeps to that style. These values appear in switch case labels, so they have to be compile-time int constants (static final). An enum would not work without reworking the callback signatures.

For this screen I replace 2040 and 1004 with named constants and leave 1306 as it is for now. It probably belongs to another request path and needs a look before it gets a name. The numeric values must stay exactly the same, because callers and the server-side dispatch presumably depend on them. A test could assert each constant's value, for example that the push-bind code still equals 1004 and the modify-password code equals 2040.